On the edit profile screen, dismissing an error does not make it go away. The dismissal ends up re-showing the same error, so the error state stays on screen. Dismissing should clear the error from the view state, leaving everything else as it was.

Right now the presenter maps `EditProfileIntention.ErrorDismissed` to `EditProfileAction.ShowError(it.error)`. That re-sends the error it was meant to remove. In the reducer, nothing ever sets `error` back to null except `Saving` and `Saved`. So once an error is in state, a dismissal cannot clear it. I want a dedicated dismiss action that flows through the interactor and becomes a result the reducer turns into `error = null`.

Reusing `ShowError` with a null payload might work, but it muddles intent, and its interactor handling still needs a look. A separate `DismissError` action and `ErrorDismissed` result are explicit. The interactor can map the action straight to the result with no side effects. The reducer should copy only `error`, leaving `isSaving` and `isSaveEnabled` alone. A test should check that after a general save error, a dismissal yields state with no error and unchanged other fields.